When a saved provider code is checked again at startup, it is not added to the stored list of provider codes if another stored code merely contains it. For example, TAXI is skipped when TAXICABS is already stored. Each distinct provider should get its own entry so the list stays correct.

The stored list in "ProviderCodeAll" holds entries in the form "CODE;Name", joined by ':'. On the next start, ProviderCodeActivity re-checks the saved code and then goes on to LoginActivity. The check that decides whether the code is already in the list probably looks for the code as a substring of the whole stored string. With "TAXICABS;Old Cabs" stored, that search finds "TAXI" and treats it as present, so TAXI is never appended. The fix is to split the list into entries and compare each entry's code field exactly, not to search the raw string. That way a prefix, or a code that appears inside another provider's name, does not count as a match.

To pin this down, I extend savedCodeIsCheckedAgainOnTheNextStart. After entering TAXI, I overwrite the stored list with only "TAXICABS;Old Cabs". I start the activity again and wait until it has started the next activity. Then I assert that the list reads "TAXICABS;Old Cabs:TAXI;Bay State Cabs", which keeps the old entry first and appends the new one. Finally I check that login still shows "Bay State Cabs", so the normal flow is unchanged.